The presenters guard their Rx results before touching the view, but each one does it through a differently named check: canUpdateView, L0, fallbackSource, provideResult, delayToFinish, isViewDetached, getUpdateObservable, onRequestFinished. It is hard to tell what each guard means, and one name even reads as the opposite of what it should test. Every presenter should use one clear check, "is the view still attached", so results are delivered only to a live view.

In this presenter, each subscription (addFollowing, getFeedStarList, the star-user page load and the unfollow path) runs after rxSchedulerHelper and then filters on canUpdateView() before the subscribe body calls getView() or posts events. Across the other presenters the same spot uses canUpdateView or one of several other names. What these methods check is unclear from their names alone. isViewDetached in BindPhonePresenter reads as the inverse of what a pass-through filter needs, so I want to look at it in particular. I am switching every one of these guards to isViewAttached(). It states the intent directly and matches the base presenter's view lifecycle. This is better than keeping the per-class helpers, because one shared, clearly named check leaves nothing to guess about what each variant does. Once nothing calls the old helpers, I need to check whether any can be deleted and whether the not-shown presenters still need the same edit.

The filter only drops onNext emissions. Errors still reach the error handlers, and some of those may call getView(), so I need to check whether they run safely after detach. On the follow path, a success that arrives after detach now skips the remark, the follow-state refresh and the callback. I should check whether that was intended. Tests should cover both cases: with the view detached, a successful emission does not invoke any view method; with the view attached, the result reaches the view as before.